Analytics event names, property keys and property values are hard-coded as string literals at every sendEvent call site across the app's fragments, including the note detail screen ("Add text to note", "Notes context menu" with "Action"/"Cut" and similar). A typo in one copy silently splits reports, and renaming an event means hunting through many files. All call sites should share one definition per name, and the strings reported to analytics should stay exactly as they are today.

In the note detail fragment, the save path calls sendEvent with the literal "Add text to note" after mPresenter.saveNote. In the action-mode handler, cut, copy and paste each send "Notes context menu" with the key "Action" and the values "Cut", "Copy" or "Paste", then return false so the system still performs the edit. The same literals, "Action" and "Copy", show up in TextFragment's context menu, and "Source" appears in BibleFragment and FontSizeFragment. Nothing ties these copies together.

I'll reference shared constants grouped under AppConstants, split into EVENTS for event names, PROPERTY for keys and SOURCE for values, and import those nested groups at the top of each fragment. I prefer this to a per-fragment private constant because the whole point is that TextFragment and this fragment agree on spellings like "Copy" and "Action". A typed enum or a wrapper method per event would be more intrusive, since BaseActivity.sendEvent already takes alternating strings and returns nothing, so I leave its signature alone. The odd bit is that SOURCE also holds menu action values like CUT; I keep one bucket for values instead of splitting it further.

The behaviour must not change. Each constant has to equal its old literal exactly, including case and spaces, or dashboards lose continuity. The context-menu cases must still return false. A test should assert that EVENTS.ADD_TEXT_TO_NOTE, EVENTS.NOTES_CONTEXT_MENU, PROPERTY.ACTION and SOURCE.CUT, COPY and PASTE equal the old strings. It should also check that the other fragments' calls still send the same values.